The string helper used for blank checks has an unclear numbered name, and callers across the SDK import it. It should move to one plainly named utility in the same util package, so the code reads cleanly and nobody adds a second copy. Blank-check behaviour must not change.

In this receiver, both message paths parse a ParamMap and return early when the map is null or `map.getPrimaryValue()` is blank. That is how a message with no usable device MAC gets dropped. The check goes through `StringUtils2.isBlank`. The same helper guards many other places: request parameters in DeleteDeviceRequest and ThirdLoginRequest, the login state in UserManager, MAC and state checks in DTFirmwareUpgradeResult and DeviceStateManager, product type matching in DeviceManager, and the service IP fallback in DtCloudManager. I am moving every caller to `com.bradavan.dtcloud.util.StringUtils` in one pass. I am not keeping `StringUtils2` as a forwarding alias, because that would leave two names for the same check.

The class itself has to exist under the new name with the same `isBlank` semantics. Any reference I miss will fail to compile, so the build catches it. Other callers in files I haven't touched still need a look. A test should pin down the behaviour these guards rely on. Null and empty should count as blank. Whatever the current rule for whitespace is, probably blank, should stay as it is. With that, a null or blank primary value still makes the receiver return without handling the message.